The test classes each copy the same permission grant (camera, storage, location) and their own small helpers for reading and typing text in views. When one copy changes, the others drift out of step. This setup should live once in the shared test base so every test grants and types the same way.

In OcrImageTest the @Before method grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location through shadowOf on the application. A private type helper casts to EditText and calls setText. AccountJobsTest, MapPlacesTest, NoteJobsTest, HomeTabJobsTest and MyTabJobsTest carry near-identical grants and their own text, type or awaitToast helpers. I'll give AppTestBase a grantAppPermissions method holding that list of five permissions, plus protected text, type and awaitToast. Each test then calls these instead of keeping a private copy. I'm choosing inheritance over a separate utility class because every test already extends AppTestBase and leans on its await and settle.

In OcrImageTest, grant() calls grantAppPermissions(), and the private type helper goes away. The Manifest import goes too, though other imports probably stay in use. The shared type casts to TextView rather than EditText. That works the same for EditText fields, and it avoids a private static type in a subclass that would fail to compile against the protected base method. The existing OCR tests should pass unchanged, which shows the shared grant and helpers behave as the old copies did.